After a new post is released from the trade area, the test gets the list to refresh by tapping its first row. A real user just comes back to the screen. The test should make the new post appear by returning to the trade screen, so it checks the refresh a user actually triggers.

In the trade area test, once the release screen finishes, I currently call performClick on row 0 of the xlv_trad_fragment list. Then I wait until rows(list) is 1 and check that row 1 reads "新店开业". A click on a row is not what happens on a device after Release closes. The user simply lands back on the trade activity, and that return is probably what reloads the list. As written, the test can pass through whatever the row click does while the return-to-screen path goes untested.

So I'll drive the return directly. InstrumentationRegistry.getInstrumentation().callActivityOnResume(trade) mimics coming back from Release, and it needs the androidx.test.platform.app.InstrumentationRegistry import. The existing until and the assertions on the top row stay as they are. That way the test fails if resuming trade doesn't bring in the released post. I should still look at which lifecycle callback the trade screen uses to reload, because resume might not be the right one.